The crash handler's file-writing code is confusing to read. The variable holding the crash log's file name is called `time`, even though it holds a full name like "crash-….log", and a temporary string is used only to append the stack trace. Please tidy this so the names match what they hold, without changing the file name, where it goes, or what the method returns.

The crash handler turns the stack trace and its causes into a string through a StringWriter and PrintWriter. It stores that string in a local `result` whose only use is to be appended to `contentSB`. Next it records the crash time with `CrashLogUtil.setCrashTime` and saves the local user. It then asks `CrashLogUtil.getCrashFileName(timestamp)` for the name and keeps it in `time`. That name builds the FileOutputStream path under `FSMEETING_CRASH_DIR` and is also the return value. The name `time` is misleading, because `getCrashFileName` returns "crash-" plus the formatted date plus ".log", not a timestamp. The comment says the name is returned even when storage is not mounted, and that AnalysisCrashInfoUpload rebuilds it from getCrashTime. A reader could easily mistake `time` for the raw crash time, which is a different value.

I will rename `time` to `fileName` everywhere it is used and append `writer.toString()` directly, dropping `result`. In `CrashLogUtil.getCrashFileName` I will return the concatenation directly in the same way. This is purely a naming cleanup: the format string, path, mounted-storage check, and return value stay the same. The method still returns null only when an exception occurs. A test should confirm that the returned name and the written file name still match `getCrashFileName(getCrashTime)`, so the upload lookup keeps working.